The shared list callbacks have been renamed across the app. The base fragment's data-loading hook and the adapter's "load more" callback now go by new names, and other list screens have already been moved over. The live list fragment still overrides and calls the old `refresh()` and `loadMore()`, so it no longer matches its base class or the adapter listener, and the project will not build. The live list should follow the new callback names. Pull-to-refresh, paging, retry, reload, tab and event-driven reloads, and the timed refresh should all keep working exactly as they do now.

Right now the live list fragment has two entry points that everything funnels through. `refresh()` sets `loading`, resets `requestParam.pagenum` to 0 and shows the full-screen progress only when the list is empty. `loadMore()` pages forward, but only once the list has scrolled away from the top, or when a view or adapter is missing. Both carry `@Override`, so they satisfy contracts declared elsewhere: probably the base fragment for the refresh hook, and the adapter's more-listener for paging. Callers of the refresh path are the main-looper handler on message 0, the reload button, `onRetry()`, `onReload()`, the two `needRefresh` checks, and three event-bus subscribers: the null-checked event, `BindPhoneEvent` and the tab event for "live".

The base fragment and the recycler adapter interfaces now use `onDataReady()` and `onLoadMore()`. Sibling screens already follow this. The video trends fragment overrides `onDataReady()` where it had `lazyData()`. The personal trends fragment renames its `refresh()`. Several activities and fragments implement `onLoadMore()`. The `@Override` annotations here will therefore fail to compile until this fragment matches.

I could keep `refresh()` and `loadMore()` as private helpers and add thin overrides that delegate to them. That leaves two names for one action, and a later reader would not know which one to call. The sibling screens rename the method outright and update every call site, so I do the same. `onDataReady()` takes the old refresh body unchanged, and `onLoadMore()` takes the old paging body unchanged. Every internal caller switches over: the handler, the reload button listener, `onRetry`, `onReload`, the two `needRefresh` checks, the event subscribers, and the scroll listener's call when `firstVisiblePosition >= totalItemCount - 4 && dy > 0` and not loading. The comments that name these methods get updated as well: the handler note, the pagenum note and the `adapter.setMore(R.layout.view_more, this)` note.

One thing needs a look. `onDataReady()` sounds like a lifecycle hook that the base fragment may call on its own, perhaps at first visibility, the way `lazyData()` was used in the video trends fragment. If it does, this fragment's full reload would now run from the base class too, next to the existing `needRefresh`/`userVisible` path. That could mean a duplicate first request. The `loading` flag guards the handler and scroll paths, but the reload button, `onRetry`, `onReload` and the event handlers call straight through without checking it. I need to confirm how and when the base fragment invokes the hook before assuming nothing changes.

The adapter is also renaming its error-listener callbacks. Other screens now implement `onErrorShow()` and `onErrorClick()`, where they previously had `onLoadEmpty()` and `onLoadComplete()`. I need to check whether this fragment implements that interface and whether anything in it still uses the old names. The same goes for any renamed imports such as the login event or callback types that other files picked up.

A test should pin down that behaviour is unchanged under the new names. Message 0 while `scrolling` is true re-posts itself after 5000 ms. While not scrolling and not loading, it triggers a reload with pagenum reset to 0. The more footer and the scroll threshold both reach `onLoadMore()`. An unscrolled list is marked "no more" instead of fetching page 2. The reload button and `onRetry` reload the list. It should also check that the fragment issues only one request on first becoming visible.